When a widget is partly scrolled off the top or left of its parent's visible area, the clip it paints with reaches past its own right or bottom edge. Content can then spill onto neighbouring widgets. Each widget's clip should cover only the part of its own rectangle that is visible.

Today `setClipRect` clamps the top-left corner into the saved clip, which is correct. It then takes the width as the smaller of `cW` and what remains of the saved clip, and the height the same way. When `cX` lies left of `savedClipX`, x1 moves right by `savedClipX - cX`, but the width stays the full `cW`. The clip therefore extends past the widget's right edge by exactly that offset, and the same happens at the bottom when `cY` lies above `savedClipY`. The fix is to subtract the amount the corner moved, `x1 - cX` and `y1 - cY`, from the requested size before taking the minimum with the saved clip's remainder. Doing this keeps the existing clamping and only corrects the sizes. A widget lying wholly left of or above the clip now gets a zero or negative size rather than its full size. How `Graphics.setClip` treats a negative size probably still needs a look.

A test should pin down this case. Put a child in a vertical layout, paint the layout at -5, -10 into a 50 by 40 image, and record the clip inside the child's `paintContent`. With the child spanning -5..45 and -10..10, the clip should be 0, 0, 45, 10. The current code gives a width of 50 and a height of 20.